Many of our fragments and their helper listeners and callbacks reach the host activity through `lifecycleActivity` instead of the fragment's standard `activity` accessor. This shows up in the manage screen, the stops and trip screens, both map screens and the onboarding slides. It is unclear what that name resolves to, and it makes these classes depend on something other than the normal AndroidX Fragment API. Every one of these places should get the host activity the standard way, and behaviour should stay exactly the same: toolbar titles, menu actions, map setup, stop loading and onboarding navigation.

In ManageFragment the host activity is read through `lifecycleActivity` in several places. `onResume` takes the application from it and casts it to `MyApplication` to reload the AATKit placement. `onViewCreated` uses it to set the toolbar title, to find the `manageTooltip` bubble, and as the context `c` for the layout manager and divider decoration. Almost every `MenuAdapter` branch uses it as the argument to the `FACTORY` lookups, for the package manager checks for Facebook and Instagram, and to start `OnboardingActivity`. The same accessor appears throughout the other fragment code: StopsFragment, TripFragment and TripStopListener, StopsMapFragment with its map-ready and info-window listeners, MapFragment with its place, search and map-ready handlers, and the onboarding click listeners and dismiss runnable.

The problem is the accessor itself. It is unclear where `lifecycleActivity` comes from. These classes extend the AndroidX `Fragment`, and that class already exposes the host as `activity`, the Kotlin property for `getActivity()`. I want every call site to use that one standard accessor, so the code relies only on the framework and reads the way a fragment normally does.

I could also move the `!!` sites to `requireActivity()`. That would be tidier, but it throws `IllegalStateException` where `!!` throws a null-pointer exception. I would also have to judge each site on whether a detached fragment can reach it, for example the thread callbacks in MapFragment and StopsMapFragment. I am keeping the change mechanical. Each `lifecycleActivity?.` becomes `activity?.`, each `lifecycleActivity!!` becomes `activity!!`, and each cast `lifecycleActivity as X` becomes `activity as X`. Null handling stays exactly what it is today, and this change is only about the accessor.

Several edge cases need a check. `activity` on an AndroidX fragment returns a `FragmentActivity`, so `supportFragmentManager` in FavoritesStopListener and StopInfoWindowClickListener still resolves. The casts to `OnboardingActivity` in NextSlideClickListener and DismissDialogRunnable still compile. In `onResume`, `activity?.application as MyApplication` still fails on a null host, just as the current expression does, so nothing changes there. Branch 7 passes the nullable `activity` to the `Intent` constructor after already asserting it through `activity!!.startActivity`, which matches the current form. The various `FACTORY[...]` lookups receive a non-null `FragmentActivity` as before. I assume they accept a `Context`, but I should confirm that.

The change spans many files, and not all of them are in front of me now. I need to search the whole project for any remaining `lifecycleActivity` reference, including Java callers and tests. If the name turns out to be defined somewhere in our own sources as an extension or helper, that definition probably becomes dead once the call sites move, and I will decide whether to delete it after the search. Branch 8 looks up `config` but opens a hard-coded URI. That is odd, but I am leaving it alone because it is unrelated.

There is no logic here to unit test, so the main check is that the project builds without `lifecycleActivity` anywhere. After that I will do a manual or instrumented pass over the affected paths. The manage screen should show its title and tooltip and launch onboarding from row 7. The favourites list should open a stop and its trip. Tapping a trip stop should start tracking. Both maps should enable the location layer when permission is granted, load nearby stops and open a stop from the info window. The onboarding download slide should advance on next and finish on skip. A Robolectric test that launches ManageFragment in an activity and asserts the toolbar title would cover the most common use of the accessor.